The list screens pass a bare 0, 1 or 2 into their query tasks to mean initial load, pull-to-refresh or load-more, and compare against those same literals inside the tasks. The carpool list even has named values for these modes, yet most call sites and checks still use the raw numbers. Reading a call like "new GetloadMsgTask(2)" says nothing about intent, and the numbers are easy to mix up. I want every screen to use readable names for the three modes, with no change in behaviour: same dialogs, same list clearing, same empty-state handling.

Today each of these activities hands an int flag to its AsyncTask. A 0 means a normal query: onPreExecute shows the blocking loading dialog only when flag is 0, and in the carpool list the "first query returned nothing" branch that hides the list and shows noneDataPanel also runs only for flag 0. A 1 is a pull refresh, started from onRefresh after curPage (or dCurPage/pCurPage) is reset to 1. A 2 is load-more, started after the page counter is incremented, and in the record screens it is the only mode that keeps existing rows, because onPostExecute clears results whenever flag is not 2. Everywhere else the numbers are literals scattered across tab switches, popup filter buttons, dialog confirmations and onActivityResult.

In PincheListActivity the constants already exist: LOAD_MORE is 2 and NONE is 0, and REFREASH is the refresh value I'm using. The class comment even admits that only LOAD_MORE is compared by name. So the need here is not new behaviour but consistency. I'll replace every 0 passed to QueryDriverPlanTask with NONE, every 1 with REFREASH, every 2 with LOAD_MORE, and the flag == 0 checks in onPreExecute and the two empty-result branches with flag == NONE. Once nothing compares by literal, the note about LOAD_MORE being the only named comparison is stale, so I'll trim it to just describe the three values.

The record screens (MySuccessActivity, MyUnexecutPlanActivity, MyFailureActivity, MyUnconfirmActivity, MyPublishActivity and probably others) extend BaseRecordActivity and have the same three-mode pattern. They need the same names in scope. Putting the constants somewhere they all inherit seems better than redeclaring them per activity or switching to an enum: an enum would change the task constructors and every field type for no behavioural gain, while shared int constants let the flag stay an int and keep the edit to pure renaming. Where exactly those constants live for the record screens still needs a look; probably the base class is the natural home, and the values must be exactly 0, 1 and 2 so that existing semantics hold.

The spelling of REFREASH is odd, and it's unclear why it was chosen, but it is the name already in use, so I'll use it as-is rather than introduce a second spelling for the same mode. Renaming it would be a separate cleanup.

Edge cases are mostly about not accidentally changing meaning. The checks use both == NONE and != LOAD_MORE, and those must stay in the same form: "not load-more" clears for both initial load and refresh, which is deliberate (MyUnconfirmActivity's comment notes that a refresh returning nothing empties the list). MyUnexecutPlanActivity additionally gates clearing on type "1", which stays. MyFailureActivity passes queryType alongside the flag and MyPublishActivity passes a boolean; only the first argument changes. The remaining screens not yet touched should get the same treatment so no literal flags linger.

For verification, the useful checks pin down behaviour per mode rather than the names: an initial query shows the loading dialog and, with an empty result, shows the no-data panel; a refresh shows no dialog and replaces the list; a load-more shows no dialog and appends. Asserting the constants equal 0, 1 and 2 also guards against someone renumbering them later and silently flipping the dialog or clearing logic.